The DTC compat test, the server skills test and the workbench test each carry their own copy of the same player moves. Each has its own way to set a DTC Core skill rank and wait out the bridge's one-second snapshot. They clear the inventory the same way, remember how far the client-bound packet list had got, and build shoot packets with a private sequence counter. Those copies drift apart and make every new test repeat the boilerplate. The tests should share one set of moves that behave the same in every test class, so a fix to one move reaches all of them.

Today the server gun tests already have a package-private helper class, Play, in the server package. It holds the host, the player, hold, zombie, shoot, mark and received. The DTC compat test lives in the compat package, so it cannot reach that helper. It therefore keeps its own static seq counter and builds ShootC2S packets by hand. It has a private rank method that calls CharacterProgressionApi.setRank on the player's UUID and then sleeps 1100 ms. In the knowledge-lock test it records Network.RECEIVED.size() and filters the sublist for BenchLocksS2C. SkillsTest has its own static rank with the same sleep. WorkbenchTest clears the inventory with its own loop and keeps a seen index into RECEIVED.

The cause is that Play is package-private and too small. The obvious alternative is to copy the missing pieces into each test or add a second helper in the compat package. That is exactly the drift I want to stop, so I make Play public, along with the moves other packages need. I add a public rank(skill, rank) that sets the role through CharacterSkillRanks.Role.fromId("b7_skills:" + skill) and waits out the snapshot. I add clearInventory and have emptyHanded call it before it resets the selected slot, position and rotation. I also add count(Item) for tests that ask how many of an item the player holds. The seq counter moves into Play, so shoot numbers its packets itself. The compat test's fire then becomes Play.shoot(yaw, 0f, 0). SkillsTest's Play.shoot(0) becomes a no-argument Play.shoot(), and I need to check the exact overloads against the remaining call sites.

Once the helper is shared, mark needs to cover both directions. WorkbenchTest probably wants to look at what the client sends as well as what it receives. So mark records the sizes of both Network.RECEIVED and Network.SENT, and received and sent both go through one private since helper that slices from the stored index and filters by type. Renaming the old mark field to received and sent keeps the two indices apart.

In the compat test, the knowledge-lock test used to clear the inventory through a local Inventory variable it reused at the end. I replace the clearing with Play.clearInventory() and fetch player.getInventory() only where the qualities are counted. The unused imports go as well: assertNotEquals, ShootC2S, Network, CharacterProgressionApi and CharacterSkillRanks. SkillsTest's putAway and each test call Play.rank. WorkbenchTest drops its own clearInventory and seen field, uses Play.mark in openGunBench, and reads through Play instead of its since. Other callers of Play's old package-private members in the server package still need a look, because the rank helper's removal and the shoot signature affect them.

One edge case is shared static state. Several test classes now move the same mark indices and the same seq counter. That is fine as long as each test calls mark before it reads. The doc comment should say so: other tests read what came before. Seq only has to keep increasing across tests, and it now does so globally rather than per class. The rank wait stays at the same 1100 ms, so timing behaviour does not change.

The tests themselves are the check. The rank test must still see the info line go from rank 0 to 3 with a faster reload. The field-foresight test must still reach the bleed service, and the sustained-fire test must still restore stamina. The knowledge-lock test must still see exactly two BenchLocksS2C, with the recipe locked in the second. The workbench tests must still find the OpenScreen and lock packets after the shared mark, and SkillsTest's rank changes must still reach the client.